The multi-panel routing tests start activities such as the multi-camera panel and the family home screen through Robolectric, but they pass even if those activities are missing from the app manifest. A route to an undeclared activity would crash on a real device, so the tests should fail in that case.

Right now MultiPanelAppTest builds a bundle with a devId and drives routing into activities like CameraMultiActivity and FamilyHomeActivity via Robolectric and ShadowActivity. By default Robolectric does not check that a started activity is declared in the manifest. A missing or misspelled entry therefore goes unnoticed, even though on a device it ends in ActivityNotFoundException. The new StartExample already turns this check on with checkActivities(true) on the application's shadow. I want the same strictness here.

I could add the call inside each test, but that is easy to forget when someone writes a new test. A single @Before method that calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) covers every test in the class. The imports it needs are org.junit.Before and, probably, a static import of shadowOf and a plain import of RuntimeEnvironment that the file may already have. The existing tests should then fail if any routed activity is not declared. That is worth confirming against the manifest.